In GBCustomer's parsing of the "shipping_address" array, the per-entry local is named tmpCustomerAddress. The "tmp" prefix adds nothing and doesn't match the naming cleanup happening across the codebase. It should get a plain descriptive name, with parsing behaviour left exactly as it is.

The loop walks addressesArray by index and builds a GBCustomerAddress from each optJSONObject(i). It then puts the address into addressesMap keyed by getId(), so entries sharing an id collapse and the last one wins. The local is called tmpCustomerAddress, but nothing about it is temporary in any special sense. It is simply the address being stored, so the prefix only adds noise. The same kind of renaming is going on elsewhere, where names like uGridFragment, f1 and mHandler become fragment, zoomTablesFile and lifecycleHandler. I'll rename it to customerAddress for consistency.

This is a pure rename inside the loop body. The variable is scoped to each iteration, so nothing outside the loop refers to it. The null and length guard, the map key and the last-wins comment all stay untouched. Because behaviour doesn't change, no new test is needed. Any existing test that feeds duplicate ids and expects the later entry should still pass as before.